The ServiceLocator accessors that the slot game screens use have names that do not match what they return. getLevelService hands back the FontCacheService. getAudioService, getSaveService, getSpinService, getProfileService, getTournamentService and getMachineService hand back WinLines, ReelSet, WinHighlighter, BoardControl, FeatureView and PulseMarkers. getEventService hands back an overlay that is started on free-game spins. Anyone reading BornRichScreen or the other game screens is misled about what each call does. I'd like each screen to fetch these objects through names that match their types, with no change in behaviour.

BornRichScreen reaches the locator in several places. isGameActive, initLayout and releaseResources each call getLevelService() and store the result in a FontCacheService local that is itself named levelService. createBonusFont calls getLevelService().getFont(0.75f, "meters-35"). resumeIdle collects six UI collaborators through getAudioService, getSaveService, getSpinService, getProfileService, getTournamentService and getMachineService, then clears them. Every type matches what the code uses. Only the accessor names are wrong, and they suggest subsystems such as audio, saves and tournaments that have nothing to do with the objects returned.

The cause is in ServiceLocator's naming, not in the screens. If I fixed only the local variable names, the misleading calls would still be there. Adding well-named aliases next to the old accessors would leave two ways to reach the same object, and the old names would keep turning up in new code. The locator should instead expose getFontCacheService, getWinLines, getReelSet, getWinHighlighter, getBoardControl, getFeatureView and getPulseMarkers. On the SpinningSpace side it also needs getRetriggerOverlay in place of getEventService. Every caller then moves over in the same change, so that no old name is left.

The rename reaches beyond this file. SpinningSpaceScreen, FluffyDogsScreen and LaPatisserieScreen make the same calls, and probably other screens and possibly non-screen code do too. I need to search the whole project for each old accessor name before removing it. Any name still in use will fail to compile, which is the safety net I want, so I won't leave deprecated shims behind. In BornRichScreen I'll keep the local variable name levelService in this pass so the edit stays narrow. It is still misleading and worth renaming later.

Behaviour must not shift. BornRichScreen checks the font service for null alongside GameAssets before it tests its asset list. That check is unaffected because the returned instance is the same. The order of the clear calls in resumeIdle stays the same, and so does the meters-35 font and its colour set in createBonusFont. I also need to confirm that each new accessor returns exactly the field its old name returned. With seven pairs of similar-looking methods, a mapping slip such as swapping ReelSet and WinHighlighter would still compile whenever the declared types happen to match. In practice they don't, because the types differ, but the locator body deserves a careful read.

For tests, a ServiceLocator test should check that each new accessor returns the instance that was registered for that role, and that getFontCacheService returns the same object a screen then uses for getFont. A screen-level test for resumeIdle, with mocked collaborators, should confirm that clear, clearHighlight and clearHighlights still reach the intended objects. Otherwise, the project compiling with the old names removed is the main proof that nothing still depends on them.